The marketing poster fragments load images through Coil under aliased imports. `SingletonImageLoader` is renamed `ImageLoaders`, `ImageRequest` is renamed `ImageLoadRequest`, and the `target` extension is renamed `into`. This makes the calls harder to read and search. Use Coil's real names everywhere so the image-loading code is plain and consistent.

In the product promotion generate fragment, each item binding loads `model.data.picture` into its image view. The chain is `ImageLoaders.get(context).enqueue(ImageLoadRequest.Builder(context).data(picture).into(imageView).build())`, and all three names are import aliases for Coil 3 symbols. The `into` alias makes it look like a Glide-style call, which hides that it is Coil's `target` extension. The share-point fragment aliases the loader and the request but already calls `target` directly. The two files end up aliased in different ways.

I'll delete the aliases and import `coil3.SingletonImageLoader`, `coil3.request.ImageRequest` and `coil3.request.target` under their own names. I'll update the call sites in both fragments so they match. Keeping the aliases and making them consistent would still hide the library. Behaviour stays the same: same loader, same data, same target view. A compile is the main check. Then I'd confirm that product pictures and share-point icons still render in their grids.